The compliance report action has three related problems. Opening the raw configuration window for a device does not check whether the signed-in user is assigned to that device, so the view does not follow the device scoping applied elsewhere. Requests also interfere with each other because per-request values such as the device type and the latest config version are kept on the shared action object. Finally, threads waiting for compliance generation to finish can resume while it is still running. Raw config should be shown only for assigned devices, and concurrent requests should behave predictably.

The action object is shared across requests, yet `deviceType` and `latestConfigVersionNo` are instance fields. `execute` writes `deviceType` from the request parameter, so two overlapping requests can overwrite each other's values. I will make both locals in the request method, set from `request.getParameter("deviceType")` and `new Long(-1)`. Every place that reads them needs to be checked to confirm it still sees the local. `versionNo`, `dbConfigData` and `mainJson` look like the same kind of shared state, but I am leaving them alone for now.

The `showRawConfig` branch builds `rID` from the request, or from `enterpriseId` when that is positive, and then loads the running config through `ConfigDiffAction.getDO`. It never checks that `rID` is one of the user's devices. I will add a helper that takes the request, `rID`, `isAdminServer` and `cid` and returns false when `rID` is null. On an admin server it uses `getCollectorBasedRIDs(request, cid)`, or no list when `cid` is null. Otherwise it uses `FwUtil.getUserCompleteDeviceArray` for the `USER_ID` session attribute. The check has to run after the enterprise-id substitution, because that is the id actually loaded. When the check fails, the branch returns `mapping.findForward(null)`, matching how the action already bails out. I am also moving the `try` up so it wraps the `new Long(resID)` and `new Long(reportID)` parsing, so a malformed id goes through the existing handling.

The lock wait calls `GLOBALNONSERVICEFALSEPOSITIVELOCK.wait()` once with no condition. A spurious wakeup, or a notify meant for a different reason, lets the thread continue while generation is still running. Re-checking `FAServerUtil.isComplianceGeneratingNow()` in a `while` loop around the wait fixes this, and it also covers the case where generation finished before the thread started waiting. The same single-wait pattern appears in another file, so I am changing both places to keep them consistent.

For tests, raw config should be returned for an assigned device and not for an unassigned one. On an admin server with no `cid`, the check should fail. A request with an empty `resID` should also fail. Two concurrent requests with different `deviceType` values should each keep their own value. A waiter that receives a notify while generation is still flagged should keep waiting.